Across the take-stock fragments, the `RequestManager.RequestCallback` implementations name their parameters in arbitrary ways (`obj`, `t`, `o`, `object`). This makes it hard to see which value is a success payload and which is an error. The callbacks should use one consistent, descriptive naming convention, with no change in behaviour.

In this fragment, the `queryEpcList` callback names the parameter `obj` in both `onRequestResult` and `onRequestError`. Each method casts it to `SkuTagListResponse`. On success it reads the data list. On error it shows `getError()` and closes the progress dialog. The sibling fragments do the same thing with `obj`, `t`, `o` or `object`. Nothing in the parameter name says whether the value is a successful payload or an error payload. That matters here because the error path casts without a check and assumes the error object has the same response type.

I am only renaming: `result` for the success callback and `error` for the error callback, applied the same way across every fragment. One exception is `TakeStockURFragment`, where the local variable is already called `error`, so its error parameter becomes `response` to avoid a clash. The casts and the control flow stay exactly as they are. This includes the existing behaviour where remaining batches are not sent after an error. No new tests are needed. Compiling the project is enough to confirm that every cast now refers to the renamed parameter.